This class no longer builds against the current usage model. The DNS lookup records it groups, the key it groups them under, and the package-name check it relies on have moved or been renamed in the shared app.usage code. The menu callbacks also read ActionMenuView fields directly, which is no longer workable. The class should work with the current types and helpers and keep exactly the behaviour it has today: the same lookup filtering, ordering and grouping, the same package-name rejection before any path is built, and the same menu callback forwarding.

The secondary constructor takes a list of LookupRule records. It keeps those with a non-negative uid and a state of 0, sorts them with SortComparator(3), and builds a map from RuleKey(normalized name, uid) to the rules listed under that key. A name is skipped when h3.q_2.t normalizes it to null, and one rule can appear under several keys. findPackage and the method that works from an application source both call DnsLookup.isPackageName before any directory under the root is touched. The menu callbacks c and f read the C and x fields straight off the ActionMenuView held in payload.

The usage model has moved on. The lookup record is now DnsLookup, and what was state and names is now responseCode and answers. The grouping key is ConnectionKey. The package-name check now lives on UsageFilters. I'm swapping the types and field names one for one and leaving the rest of the logic alone, so the filter still keeps uid >= 0 with a response code of 0, the comparator stays SortComparator(3), and the map still starts at capacity 8. The answers collection probably isn't typed as strings, so I cast each element to String? before handing it to the normalizer. A null answer then takes the same skip path as a name that normalizes to null. I'm not rewriting the grouping around a new API, because the comment already describes the contract and keeping the loop as it is keeps that contract plain.

For the menu, direct field access on ActionMenuView probably fails because those members aren't reachable from here. I'll go through a small accessor, ActionMenuViewFields, that takes the view and returns C or x. The null checks around the listener and the callback stay as they are. When C is null, c still skips the listener, and f still calls f(menu) only when x is set.

Other files have to agree with these names. ConnectionKey, DnsLookup's responseCode and answers, UsageFilters.isPackageName and the accessor all need to exist with matching signatures. Any other callers of the old LookupRule constructor probably need the same update, and that still needs a look.

A test should pin down six things. Lookups with a negative uid or a non-zero response code are dropped. Lists come out in comparator order. An answer that normalizes to null is skipped. One lookup with two answers lands under two keys. findPackage and the source-based method should still return null for an invalid package name before any path is built. The menu callbacks should forward when the listener or callback is set and do nothing when it is null.